The estimate-sprayer-output screen's binding class still refers to the old member names of its view model and of the views in its generated base binding. Those members now go by different names, so the binding no longer lines up with them. Until the references match, the screen can't be built or trusted.

The screen should work as before. Typing in the full-tanks, sprayer-size and area fields should update the matching view-model values. The results, the unit label, result visibility and the calculate button's enabled background should all follow the correct view-model state.

Today the binding wires three text fields to the view model through inverse listeners: full tanks, sprayer tank size and area. Each listener reads the text, looks up the current viewModel every time it fires and writes into a MutableLiveData if one is there. In the other direction, the main binding pass reads several LiveData fields, gated by dirty-flag masks. These are firstResult, secondResult, fullTanks, sprayerTankSize, areaUnit, isResultVisible, isCalculateEnabled and area. It pushes their values into the views, and the calculate-enabled flag picks the background drawable for a view the code calls volumeLayout.

The view model now exposes these values under other names, and the base binding's view fields have also been renamed. So every field access here points at a member that probably no longer exists. The fix is to retarget each access. fullTanks becomes inputValue1, sprayerTankSize becomes sprayerSizeValue and area becomes inputValue2. firstResult becomes resultText, secondResult becomes unitLabelText and areaUnit becomes unitLabel1. isResultVisible becomes isCalculated and isCalculateEnabled becomes isInputValid. On the view side, tankSizeLayout becomes tankSizeOptions, volumeLayout becomes calculateButton and areaUnitLabel becomes unitLabelView.

The new name calculateButton also makes the existing drawable logic read correctly. The background that switches between button_background_drawable and disable_button_background_drawable was always the calculate button's, not a volume layout's. I'll update the comment that describes it so it names the right view.

I'm choosing a pure reference update over restructuring. The dirty-flag masks, such as 0xc02L, 0xc04L, 0xc08L, 0xc20L, 0xc80L and 0xd00L, stay as they are. The order of the super constructor arguments also stays as it is. Only the names of the referenced view-model and view members change. I'll keep the local variable names (fullTanks, sprayerTankSize, area, firstResultData and so on) to keep the edit small, even though they no longer mirror the field names exactly. Renaming the locals too is tempting, but it adds churn without changing behaviour. The flag bits and their ordering must keep matching whatever the observer registration code uses, and I still need to check that.

Behaviour on the edge paths should stay the same. With a null viewModel, each LiveData local still falls back to null. With a null viewModel or a null LiveData, the inverse listeners still drop the text. The slot that may be null is still bound only when present. I need to check that the mapping is semantic and not just positional. For example, the full-tanks field must land on inputValue1 and the area field on inputValue2, not the other way round. The unit label shown next to area must come from unitLabel1, while unitLabelText feeds the second result view.

The fragment binding for the default sprayer screen is changing in step, moving to names like sprayerSizeLabel, volumeText, liquidType and selectSprayerSize. Other bindings or fragments may still read the old names and need a look. A test should check each direction. Typing into each of the three edit texts should set exactly the intended LiveData. Setting resultText, unitLabelText and unitLabel1 should show up in the right views. Toggling isInputValid should switch calculateButton between the two drawables. Toggling isCalculated should drive result visibility. Swapping the view model should make the listeners write to the new instance.